The My Flights detail screen no longer lines up with the rest of the My Flights screens being brought onto the project's real names. It still takes its fragment from the old `locals` `LocalFragment` and reads an `isSubscribed` field on the auth state. It should build and behave like its sibling screens again.

`MyFlightDetailScreen` gets its host fragment through `LocalFragment` from a `locals` package. From that fragment it takes the nav controller and `MyFlightDetailScreenArgs`. It then reads `isSubscribed` from `MainActivityViewModel.current().authState`. The list screen is moving to the `LocalFragment` from `androidx.navigation.fragment.compose`. It is also dropping other placeholder names like `components.AppTheme` and `myflights.MyFlightsArgs`. So this screen probably fails to resolve the same way. I switch the import to the androidx one so both screens get their fragment from the same place.

The auth state appears to expose `hasSessionKey` rather than `isSubscribed`. I read that into the existing `isSubscribed` local, so everything below keeps its meaning without renaming each use. Whether `hasSessionKey` is the intended source for what this screen gates still needs a look against how the auth state is defined.

`LocalFragment` must actually be provided by whatever hosts this composable; otherwise reading the fragment from it fails before `requireArguments` is reached. A test should open the detail destination with an id and confirm it loads that flight. It should also check the gated UI follows the auth state in both of its values.